The ContactCardTask runnable refers to the old barrage track and dialog-holder types, which have been replaced elsewhere in the app. The barrage container now exposes its track adapter under a new nullable property, with item-style accessors, and the slide guide now owns the dialog that kind 8 must dismiss. As a result this file no longer lines up with the code it drives. It should be brought back in step, so that track setup and dialog dismissal keep working exactly as before.

Today, for most kinds, the runnable casts its target and delegates. Kind 8 casts to DialogHolder and dismisses its dialog. The fallback branch calls initTracks on a BarrageContainerView. That reads mTrackAdapter, fills the adapter's trackList with new Track entries from the current size up to trackCount(), and would wire pairs of tracks into each other's conflictTracks, but the conflict list is always empty. The barrage and dialog types it depends on have moved. Tracks are now MetricGroup in app.barrage4, and the container exposes barrageTrackAdapter, which offers getCount(), items and getItem(). The dialog is now owned by SlideGuideController in app.changetype.guide as slideDialog.

I keep the logic as it is and only retarget the names. The fill loop still starts at trackList.size(), so existing entries are kept and a repeat run with the same count adds nothing. Each new group still gets the container's current width. The conflict linking now goes through each item's children collection. Because the conflict list is always empty, that loop never runs, but it still has to compile against the new API.

barrageTrackAdapter is nullable, and I dereference it with !!. The old field access assumed an adapter was present, so a missing one would now throw early. I should confirm that the container always sets the adapter before this task runs. A test should check two things. Running initTracks twice adds no duplicates, and newly added entries carry the width at call time. It should also check that kind 8 dismisses the controller's slideDialog and does nothing when that dialog is null.